The instrumented tests repeat the same small helpers: each one defines its own check for whether a label with some text is on the stage, and the relaunch-to-home steps are written out by hand. The wanted outcome is one shared version of each, so the tests stay short and behave the same way.

LevelEndJobsTest has a private shows(String) that walks all(Label.class) and compares each label's text with contentEquals. SocialJobsTest has the same method, using fully qualified names. Its rateOffered loops over labels inline, and PlayJobsTest does the same check with a stream. The relaunch, runUntil home, run(1) sequence also appears in AppTest.launchHome, SyncJobsTest and HomeJobsTest. I am moving shows into AppTest as a protected method and adding a relaunchHome there. With that in place, the private copy in LevelEndJobsTest and its Label import can go, along with the HelpScreen import in SyncJobsTest.

One behavior shifts. HomeJobsTest waited only until screen() was a HelpScreen. The shared wait also requires stage().getActors().size > 0, so those relaunches may wait a little longer. That seems harmless and probably makes the tests more stable. No new tests are needed. The existing suites should pass unchanged.